In the current-study list, a row's progress bar can show the wrong fill, most visibly for rows that are recycled or bound after another row. A course with zero total progress leaves its "已学习…%" label stale or unset. Each row should show its own progress correctly, and a zero total should read as nothing learned.

In onBindViewHolder, CurrentStudyAdapter calls setProgress on the bar before setMax. A ProgressBar clamps progress to its current max, so a recycled holder whose previous max was smaller, or a fresh bar still at its default max, can keep a clamped value. The fill then comes out wrong even after the new max is applied. I'll set the max first and the progress second, still casting both to int. That keeps the truncation the comment already describes.

The fraction divides getProgress by getAllProgress. When getAllProgress is zero, that division either throws or yields a value that new BigDecimal(a) refuses. Either way the surrounding catch skips the rest and the label keeps whatever it showed before. Guarding the division to give 0 when the total is zero makes the row read 0%. That is simpler than special-casing the label, and it keeps the rounding path the same. LearningRecodeAdapter has the same ordering and zero-total problem and needs the same fix. A test should bind rows like 1 of 3 and 5 of 5, then rebind them, and check each bar's max and progress and each label. A zero-total row belongs in the test too.